The fee labels built when pricing an order near its limits do not name the currency properly. After the formatted fee amount, the label appends text from a helper that styles decimal prices, so users do not see the coin the fee is charged in. Every fee label should end with the coin's display name: the quote currency's name for quote-denominated fees and the base currency's name for base-denominated ones. This should match the coin naming used in the withdraw amount validation errors, so users see one consistent name for a coin across trading and withdrawal screens.

In OrderPriceLimitCalculator, each fee label is built the same way. A StringBuilder gets the fee formatted by TradeUtilsKt.formatAmount for the relevant currency, and then TradeUtilsKt.styleDecimalPrice(currency, this.context) is appended after it. There are six such places. Two methods each have two fee-producing branches: one compares this.price against referencePrice and upperPriceBound, the other against referencePrice and lowestAllowedPrice. Two smaller helpers build a single base-currency label and a single quote-currency label. In every case the currency goes to a price-styling helper that takes a Currency and a Context. It is unclear what text that helper gives back when fed a currency, but it is a formatting routine for prices, not something that names a coin. That is why the label is wrong.

What the label needs is the coin's display name. CoinUtilsKt.getCoinName takes a symbol string and a Context, so at each site I pass currency.getSymbol() and this.context instead of the Currency object. The withdraw amount validation already makes the same swap, calling CoinUtilsKt.getCoinName where it used to call CoinUtilsKt.localizedSymbol for its minimum and maximum errors. Moving the fee labels onto getCoinName as well gives one source of truth for how a coin is named in user-facing text. I considered using localizedSymbol for the fee labels, since it also takes a symbol and a context. But having fees and withdrawals name coins through different routines is exactly the inconsistency I want to remove.

Each call site keeps its currency: quote stays quote and base stays base. The fee arithmetic, the branch conditions and the Pair of fee and label are untouched, so only the text portion changes. The null guards also stay as they are. When the currency field is null, null is still appended, and as the existing comment says, StringBuilder writes the literal text "null". I am not altering that here, but it deserves its own look, because a null currency would still leak into the label. The one helper that wraps formatAmount in StringUtilsKt.stripTrailingZeros keeps that wrapping. Unlike the withdraw errors, which append a space before the coin name, the fee labels append no separator between amount and name. This change does not touch that, but it is worth checking against how the label is displayed.

The withdraw side passes a possibly-null symbol straight into getCoinName, so that function presumably tolerates null. Inside the calculator I only call getSymbol() after a non-null check on the currency, so no new null path opens up there. I should still check that getCoinName returns something sensible for a symbol it does not recognise, since fee labels can be built for any trading pair.

Tests should construct the calculator with known base and quote currencies and a price in each branch: above the reference and at most the upper bound, below the reference and at least the lowest allowed price, and each of the helper paths. For each, the label should be the formatted fee followed by getCoinName for the expected currency. A test should also pin down which currency each branch names, so a base/quote swap is caught. The withdraw minimum and maximum errors need a matching check that they end with the coin name.